Several click handlers in BrowserActionClickListener declare local requestCode variables, set from BrowserActivity.ACTIVITY_REQUEST_CODE and BrowserSettingActivity.REQUEST_CODE, that nothing ever reads. They clutter the branches and hide what each handler actually does. The handlers should keep their current behaviour without these dead locals.

In the type 0 branch, onClick casts owner to BrowserActivity, checks it is not null and calls showMenuPopup. In the default branch, it casts to BrowserSettingActivity, checks it and calls showFilterSubscriptions with FilterUtils.getEnabledSubscriptions(). Each branch also assigns a requestCode from a static constant and never uses it. The value is probably a compile-time constant, so removing it should change neither the output nor any side effects. I will only delete the unused declarations. I will not try to wire the codes into a request, because these branches start no activity for a result.

The same dead pattern appears in many sibling listeners and runnables. These include ContextMenuClickListener, CoverHideRunnable, the long-click listeners and the download callbacks, and ViewClickListener also has an unused DEFAULT_FLAGS local. I will clean all of them together. After that I need to drop any import that goes unused, such as BrowserSettingActivity in ContextMenuClickListener. I also need to check this file for a BrowserSettingActivity import, though the default branch still uses that class as a type. No test is strictly needed. An existing check that the menu popup and filter subscriptions still open is enough.